The download notification code in AdDownloadManager is not ready for newer Android targets. Its notification action PendingIntent is built without a mutability flag, and its action receiver is registered without saying whether it is exported. Newer Android versions reject both. Notifications and their action buttons must keep working on new releases and on old ones.

Today AdDownloadManager builds the broadcast PendingIntent for the notification action with only FLAG_UPDATE_CURRENT. Apps that target Android 12 or later must state mutability, so this call probably throws there. The same class registers actionReceiver with the plain two-argument registerReceiver. Newer targets expect an export choice for runtime-registered receivers. The broadcast is sent through our own PendingIntent and filtered on our package name as category, so it probably never needs to come from another app. That makes FLAG_IMMUTABLE and RECEIVER_NOT_EXPORTED the right choices.

RECEIVER_NOT_EXPORTED only exists from TIRAMISU, so I guard on SDK_INT and keep the old call below it. MustangDownloadManager passes the flag without a guard, so I give it the same check. AlarmScheduler gets the same flag and receiver treatment, and WeatherNotificationRemoteViews gets the same flag. I leave the PushAutoTrackHelper hook calls as they are; whether they use the flag value still needs a look. A test should confirm that building the PendingIntent does not throw on API 31+. It should also check that the notification action still reaches the receiver on both sides of the TIRAMISU check.